MyDialog is hard to read because of its local names. Values such as `isix`, `msxx`, `pr` and `dialogx` give no hint of what they hold. In the repeat-transaction path the names point the wrong way: `rekening`, `nominal` and `amountCode` carry a product code and a destination number, not an account number or an amount. The PIN dialog's click handler also copies its inputs into locals that reuse the method's own parameter names. I want names that match what each value really is, so the bill-payment and repeat-transaction flows can be followed without guessing. Nothing the user sees should change.

Three flows in MyDialog do string parsing. The prepaid PLN report splits `kirim` on "SUKSES" and keeps the front part in `isix`. It then splits that on "CEKTKN." to get `rekening`, copies the result into `msxx`, and sends `msxx` with spaces removed as the "rek" extra to Prabayar_PLN. The PPOB branch does the same with "CEK", except that `msxx` is built with dots turned into slashes and spaces removed before it reaches RepalyByrPPOB. The double-transaction branch splits on "sdh" and tokenizes on dots. It keeps the transaction part in `pr`, builds a lookup code for `findFormat`, and then hands `id` and `amount` to `showPinDialog`.

The problem is naming, not behaviour. `isix` is just the text before the marker, so `prefix` describes it. `msxx` is the account number the payment screen receives, so I will call it `nomorRekening`, matching the Indonesian `rekening` it comes from. `pr` holds the "trx" token with the "trx" text removed, so `trx` fits. The double-transaction branch is the worst case. It stores `id` in a final named `rekening` and `amount` in one named `nominal`. The existing comment and `showPinDialog(product, destination)` both say the first is the product and the second is the destination. I will name them `produk` and `tujuan`, which also matches the "Produk :" and "Tujuan :" labels in the PIN dialog message. Inside `showPinDialog`, `amountCode` becomes `destinationCode` for the same reason.

The PIN dialog's positive button copies `productCode` and `amountCode` into new locals called `product` and `destination`. Those names hide the enclosing method's parameters. I could rename the locals, but the copies add nothing because the finals are already captured. I will drop them and pass `productCode` and `destinationCode` straight to `showRepeatConfirm`. The retry call in the empty-PIN branch already uses the captured finals, so both paths end up reading the same variables. The built dialog, `dialogx`, becomes `pinDialog`.

I am keeping every expression exactly as it is apart from the names. The PLN branch still trims and strips spaces when the button is clicked, while the PPOB branch does it when the final is assigned. The split patterns, the empty catch blocks and the argument order into `showPinDialog` all stay as they are. A rename is easy to get subtly wrong through argument order, so I have to check that `produk` is still `id` and goes first, and `tujuan` is still `amount` and goes second. None of these names are used outside their method or anonymous class, so there are no callers to update. The same kind of tidying is going on in other activities, but this file only needs its own locals touched.

One thing needs care: a name must not collide with another variable in the same scope. In the double-transaction branch a local `rekening` already exists in the other branches' blocks, which is another reason to move away from it there. `trx` is new within its try block, and `prefix` is declared separately in each try block, so it does not clash.

A test should show that nothing changed in behaviour. For a report like "... CEKTKN. 12 34 SUKSES ..." it should check that Prabayar_PLN receives "1234" as "rek". For the PPOB form it should check that dots arrive as slashes with no spaces. For a double-transaction message it should check that the PIN dialog shows the product upper-cased and the destination as parsed, and that a non-empty PIN calls `showRepeatConfirm` with product, destination and PIN in that order. An empty PIN should show the toast and reopen the dialog with the same two values.